The cloud boot page breaks in two situations. If the configured page address already carries a query after its hash route ("#/?..."), we tack on a second "?access_token=", so the token and the parameters after it are read wrongly. Separately, when the H5 check page reports success or exclusion but sends back no device ID, the result is thrown away. Instead it should be recorded against the current device so the boot page isn't shown to that user again.

Right now the URL builder appends whatever checkInvalidURL() returns and then always adds "?access_token=" followed by the "&"-joined parameters. The comment says the page uses a hash route, so the query sits after "#/". If the base already ends up as "page#/?foo=bar", a second "?" ends up inside the query string. I'll keep the base in a local variable and choose "&access_token=" when it contains "#/?", otherwise "?access_token=". This only looks for the hash-route query form, which is the case the comment describes. Other shapes, such as a plain "?" before the hash, probably need a look later.

In the result handler, the condition requires a non-empty data.eseeid, but the body already falls back to mDeviceID when eseeid is empty. That fallback can never run. I'll drop the eseeid check so a success or exclude code with an empty eseeid still updates the page record under mDeviceID and locks the show time. Tests should cover both URL forms and a result with an empty eseeid.